The Kotlin overlay callback, like other Kotlin and Java files across the app, still goes through the in-house CollectionUtils3 helper for simple list lookups. It should use the standard Kotlin collection functions directly, so the helper can eventually be dropped and the code reads idiomatically.

FaceOverlayLoadCallback looks up the template slot for a cell by calling CollectionUtils3.getOrNull(template.extraItems, index). A null result means the index has no slot, so the cell is left untouched and the spinner keeps showing. The stdlib extension getOrNull on a List covers this: it returns the element when the index is within 0 until size and null otherwise. That gives the same null path for an out-of-range index, and probably for a negative one too, though the helper's handling of negatives still needs a check.

I'm replacing the call with template.extraItems.getOrNull(index) and dropping the collections.CollectionUtils3 import. I'm not keeping a local wrapper, because the other call sites are moving to the stdlib too: Kotlin files use the extensions and Java files use CollectionsKt. If extraItems is nullable, the call needs a safe call, so its declared type needs a look. A test should confirm that an index past the end returns null and leaves the cell untouched, and that a valid index still fills the face.